RunMapActivity depends on bare magic numbers. It opens its shared preferences with mode 0, and it finishes with result code 42, which MainActivity must match by hand. These should be replaced by named values that are readable, so the result-code contract between screens cannot quietly drift apart.

Right now RunMapActivity calls getSharedPreferences("i_user", 0) and, in thisfinish, calls setResult(42, data). MainActivity's onActivityResult has a branch for resultCode == 42 that forces Bluetooth on. These two literals have to stay equal, but nothing ties them together. The 0 is just the private mode written as a number. For preferences I'll use Activity.MODE_PRIVATE. It is the same value, so behaviour doesn't change, and the intent becomes readable. The LoginHandler also opens "i_user" with 0, so it should get the same treatment.

For the result code I won't add a new constant in RunMapActivity. I'll point both sides at MovementRunActivtiy.RUNACTIVITY, so the sender and MainActivity's check share one definition. The branch then keeps firing as long as that constant doesn't collide with STR_RESULT, since that case is checked first. I need to confirm its value. A test should finish RunMapActivity and assert that MainActivity still takes the Bluetooth-enable path.